The document-scan mode actions class no longer fits the rest of the scanner screen. The fragment, activity, executor and initializer it relies on now use different names, so the class breaks the build. Choosing "pick from gallery" in document mode only logs an analytics event and never opens the picker. When the nine-page limit is hit, the flag that keeps the camera stopped during gallery picking stays set. The first-use hint refers to its image by a raw numeric id. Document mode should build, open the gallery, and recover cleanly at the page limit.

Today `RenleDorActions`, the handler for document mode, reaches into the fragment through `cameraManager`, calls `getTextFragment().refresh()`, hands the PDF save to `TaskExecutor`, imports `AppInitializer` from `router`, and keeps its loading dialog in a field called `dialog`. Those names no longer line up with the collaborators. In `TextRecognizedState` and `TextRecognizedFragment` the camera is now reached as `cameraSource`. The activity's overlay calls are renamed too. So this class is the odd one out and needs to follow them: `cameraSource` for taking pictures and for every flash-mode call, `updateTakePhotoUI()` after the permission check, `BackgroundExecutor` in `app.log` for the save, `startup.AppInitializer`, and `processor` as the name of the loading-dialog field. I still need to confirm where `processor` is declared before relying on it.

The behaviour bug is in `onStart`. After `super.onStart()` it only reports `select_picture_recognition_cl` and never opens anything, so the gallery entry in document mode looks dead. The base state already has a shared flow for this, so I'll call `super.openGallery()` rather than building picker logic here. That keeps gallery handling in one place with the other modes. I should check whether `openGallery` reports that event itself. If it does not, the event is lost with this change and may need adding there.

The page-limit path returns early when `existSize >= 9`. It shows `picture_max_limit` and then clears `TextRecognizedActivity.pdfLimitReached`. The flag that matters now is `isGalleryPicking`. It is set while the picker is open, and the camera does not start while it is true. If the picker never opens because the limit was hit, that flag has to be cleared here, or the preview stays stopped. So this branch resets `isGalleryPicking = false`. The comparison stays `>= 9`, so exactly nine existing pages is already at the limit.

The first-scan hint passes `2130969821` as its image attribute. A literal resource id goes stale as soon as resources are renumbered, and nobody reading it can tell what it points at. I'll use `R.attr.hintScanDocImage` instead. The hint is still offered only on TIRAMISU and above and only when `HintPolicy.isEnabled(HintPolicy.DEFAULT_RULE, activity)` allows it.

The save flow keeps its shape. The loading dialog with `scan_doc_saving_pdf` is shown first, and the work runs on the background executor. The result comes back through `runOnUiThread`. The dialog is dismissed only if it is non-null, showing, and its decor view is still attached to a window, because dismissing a detached dialog throws. The toast and the return to document mode follow on both success and failure. The flash handlers keep their mapping of 1 to on, 2 to off and 0 to auto, along with their icons and events. Only the object they talk to changes. `animateFlashMenu` and `updateFlashSelection` still return early when the camera source is null.

Tests should check three things. First, starting the gallery action in document mode actually launches the picker. Second, with nine existing pages the limit toast appears, `isGalleryPicking` ends up false, and the camera can resume. Third, a rename-and-save shows and then dismisses the loading dialog, including when the window has gone away. A flash test should confirm that each menu choice sets the expected mode on `cameraSource` and swaps the icon. A build check should show that no references to `cameraManager`, `TaskExecutor` or `pdfLimitReached` remain in this class.